The offline cache downloader leaves downloads in inconsistent states. If a segment keeps failing, the video download retries forever instead of giving up. A cancelled download can still be recorded as finished. A non-video file whose stream ends early stays in the "downloading" state with no error. Progress is stored with mixed units. When several downloads run at once, status broadcasts can carry the wrong id. Cached videos are saved without a resource type, and one error path hides its exception from the caller. Every download should end as finished, failed or cancelled, and report correctly.

CacheManager shares one mBroadcastIntent across every running CacheAsyncTask. fail() and the CACHING and FINISH paths call setAction and putExtra("id", ...) on it and then sendBroadcast. Only the progress update already does this inside synchronized (mCacheTask). The other paths do it unlocked, so two tasks can interleave and one can send another's id or action. stopCaching has a similar gap: it takes its ids snapshot from mCacheTask.keySet() before entering the lock, so the returned ids can differ from what it then iterates and clears. I will move each setAction/putExtra/sendBroadcast sequence, and the snapshot, inside synchronized (mCacheTask). That matches the lock the map already uses. A fresh Intent per broadcast would also fix it, but it would change more code than following the existing pattern.

The video segment loop handles failure badly. When downLoadFailNum reaches 5 inside the read loop, it calls fail(sId), sleeps 1 ms, and then still writes the buffer and keeps going. The exception handler only increments the counter and sleeps 1000 ms. Its comment says position stays the same so the same segment is retried, and nothing ever gives up. I will return null right after fail in the read loop. In the catch, once the counter reaches 5, I will call fail and return. fail() already marks state 3, broadcasts FAIL and cancels the task through mCacheTask, so returning is all the task has to do.

Cancellation is the other gap. When the read loop exits because the task was cancelled, the code goes straight into the "file finished" branch. That branch updates sizes and can broadcast FINISH and call startForPending. A check on isCancelled() right after the loop stops a stopped task from being recorded as complete.

For non-video files, the existing comment says a stream that ends before charucount/1024 reaches getFileSize() leaves state 1. Nothing ever moves it on. I will add an else branch that calls fail(sId) when the task was not cancelled, so a user-initiated stop is not reported as an error. The catch block here also only bumps the counter and sleeps. I will have it call fail too, so an exception ends the download visibly instead of leaving it stuck. The progress write passes charucount/1024 as the first value but raw downLoadSize as the second. I will divide that one by 1024 as well so both are in KB, as the finish comparison already assumes. I should still check what the DAO and UI expect from that column.

Two smaller fixes. processVideo builds the CacheEntity without a resource type, so I will set it to "video". Readers that filter or branch on type probably need it, though I still need to confirm who reads it. The catch near the end of the earlier method prints the stack trace and swallows the exception. I will rethrow it after printing so callers learn the call failed. That only compiles if the enclosing method declares the exception or the precise-rethrow rules allow it, and every caller will now have to handle it, so I need to check both.

Tests should cover these cases. Five consecutive segment failures end with state 3, a FAIL broadcast and no FINISH. A cancel during the read loop produces neither FINISH nor a failure. A non-video stream that ends short ends in fail, not state 1. Stored progress is in KB on both sides. Concurrent tasks each broadcast their own id. stopCaching returns exactly the ids it reset. A processed video entity has resource type "video".